The Ad Manager native ad loader and its shared base class have vague numbered names, AdManagerLoader2 and BaseAdLoader2. These names say nothing about their job, so callers and readers have to guess what they are. They should get names that say they handle native ads.

In this listener, onNativeAdLoaded switches on kind. For kind 0 it passes the NativeAd to AdManagerLoader2.deliverNativeAd, and for kind 1 it passes it to AdManagerLoader3. AdManagerLoader2 is the Google Ad Manager native loader and extends BaseAdLoader2. AdMobCoreLoader extends the same base, and EventCallback uses it for paid-event tracking. The numeric suffixes hide what the classes do. So I rename them to AdManagerNativeLoader and BaseNativeAdLoader and leave behaviour untouched. A wrapper or type alias would only keep both names around.

The rename reaches every reference. That means this import and the kind 0 call, IKNativeFullScreenController's lazy loader, AdController's nativeLoaders map, NativeAdLoadCallback's constructor parameter, EventCallback's cast and its static trackPaidEvent call, and AdMobCoreLoader's superclass. Kotlin and Java files both refer to these types, so any string-based or reflective lookup of the old names probably still needs a look. AdManagerLoader3 and the kind 1 path stay as they are. A build that compiles, plus a check that kind 0 still delivers through the renamed loader, covers it.